Two bugs in the practice app's session history. Opening a session that was saved without a date crashes instead of showing its answers. Right and wrong answers are recorded with their error flag inverted, so the wrong ones appear under "correct" and the right ones under "incorrect". Both should work as expected.

In ViewSessionActivity the session list's click handler builds the TGLSESSION title by calling SimpleDateFormat.format on sesi.createdAt without a null check, even though the row text already handles a missing date. So a Session with no createdAt crashes on open. I'll make the title "Session " followed by nothing when the date is null, the same as the row does. Latar sets yourError to 1 for a right answer and 0 for a wrong one, and ScoreDao's getAllIncorrect/getAllCorrect queries are written to match that backwards meaning. I'll flip the value so that 1 means an error, and swap the two queries so their names and the scoring agree.

The tests have to change with this. RecordTest's fixture should store 1 for the incorrect rows. GameTest should expect 0 for a correct answer and 1 for a wrong one. I'll add a case that inserts a bare Session, clicks its row (index 4) and asserts the extra is exactly "Session ".